The three share list adapters (the users one device is shared with, the devices this user shares, and the devices others share with this user) each carry their own copy of the same list handling, state wording, row inflation and tap guarding. A fix to one easily misses the others, and the user-share adapter's comment wrongly says it shows a device name when it shows the share id. I want these lists to keep looking and behaving exactly as they do now, with the common row behaviour living in one place so every list stays consistent.

Right now ShareUserAdapter is a full RecyclerView.Adapter of its own. It keeps a private list of MyShareUserInfoBean that setData clears and refills (treating a null list as empty) before notifyDataSetChanged, exposes the list through getData, and has a static stateText that maps 0 to the waiting text, 1 to accepted, and anything else to refused via FunSDK.TS. It inflates item_share_dev, finds the name and state TextViews in its own ViewHolder, writes getShareId into the name, and sets a tap handler that reads getAdapterPosition and calls the listener only when the listener is present and the index falls inside the list. It also has a private deviceName helper that it never calls. SharedUserAdapter and OtherShareDevAdapter repeat almost all of this word for word.

The need comes from that duplication. Only two things really differ between the lists: what text goes into a row's name, and which listener method a tap reaches. So I'm pulling the shared parts into an abstract generic base, ShareRowAdapter<T>, which owns the data list, setData, getData, stateText, deviceName, the inflation, the ViewHolder, and the tap guard, and leaves two hooks: bind for filling a row and onRowClick for a tap. I prefer a template base over a helper class the adapters call into, because the lifecycle methods and the holder are identical and a helper would still leave each adapter restating onCreateViewHolder, onBindViewHolder and getItemCount.

For ShareUserAdapter that leaves the constructor with its OnItemClickListener, a bind that sets the share id and the state text, and an onRowClick that forwards to the listener. The null-listener check moves into onRowClick, while the index bounds check moves into the base, so a tap on a row whose position is no longer valid still does nothing and a missing listener still does not crash. The unused deviceName goes away from this class; the base keeps it for the other two. The class comment is rewritten so it no longer claims rows show a device name.

The holder type becomes ShareRowAdapter.ViewHolder. Java inherits member classes, so ShareUserAdapter.ViewHolder probably still resolves, but any caller that names the old nested type or relies on stateText being declared here still needs a look. stateText stays a package-private static and deviceName, private before, becomes one, which works because everything sits in the adapter package. The sibling adapters change alongside in the same way.

A test should pin down that stateText gives waiting for 0, accepted for 1, and refused for 2 and other values; that setData(null) leaves an empty list with a zero item count; that a row shows getShareId as its name; that a tap passes the right index and bean to onItemClick; and that a tap with a null listener or a stale position is silently ignored.